The view-binding classes across the project don't share one lookup helper. Each module imports its own ViewBindingHelper from a different made-up package: viewbinding, y, bindings or bindingutil. In the easymirror face-capture binding, every child lookup goes through the local viewbinding.ViewBindingHelper.findChildView. I want all of these bindings to use the standard AndroidX view-binding lookup, so there is one well-known implementation to rely on and keep up. Behaviour must stay the same: lookups in the same order, the first missing ID reported, the same casts.

ActivityFaceCaptureBinding binds a ScrollView root holding seven children. Inside a labelled missingId block it looks up btnAlbumAndClip, btnCaptureAndClip, btnCaptureRaw, btnCaptureSmall, btnCaptureVideo, ivResult and videoView in that order. Each lookup goes through ViewBindingHelper.findChildView from the viewbinding package and is cast to Button, ImageView or VideoView. The first null result breaks out of the block so that only that ID is reported. The trouble is that the helper is project-local, and sibling modules each have their own copy under a different package name. That means several implementations of the same small routine can drift apart.

The fix is to point the import at androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I'm keeping the call shape rather than reworking the labelled-break structure, so the order of lookups and the single reported missing ID stay exactly as they are. The explicit casts stay too. The generic AndroidX method would infer the type, and some sibling bindings already drop the cast, but keeping it here changes less. Edge cases to keep in mind: a view declared with the wrong type still throws ClassCastException rather than the missing-view error, and how a null root or a null result is handled should probably match the old helper. I still need to check that the old findChildView really searched descendants of rootView the way findChildViewById does, and didn't use some different scope.

The same swap applies to the other bindings that import their own helper: the face main binding, the wxpay-module bindings and the common-module adapter binding. Each module needs the androidx.viewbinding dependency available, which still needs a look in the build files. The local helper classes can probably go once nothing references them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the reported ID is the first missing one in order.